The payment plate views and their presenter contracts use method names that say the opposite of, or nothing about, what they do. On fines, `setBusy` actually shows the pay state. Readers misread the flows. Rename these methods so each name describes its effect, with no change in behaviour.

Today `FinesView.setBusy(hasPhotos)` does not mark anything busy. It calls `showToPay()` and sets the extra photos button when there are photos. The presenter calls it through the interface as `setBusy(busy)`, and it also calls `showProgress2()` where the delegate forwards to the view's `showProgress()`. The interface's `updateState(enabled, visible)` feeds the view's receipt and discount flags. So the names lie about what they do. I will rename the fines view method to `showToPay`, and give the interface and delegate `showToPay(hasPhotos)`, `showProgress()` and `updateState(hasPaidReceipt, paidWithDiscount)` so they match.

The same mismatch shows up in `AbandonedCartView`, where `showProgress`/`hideProgress` are swapped and `setLoading` shows the paid state. `ReceiptView` has a `setExpanded` that also shows the paid state. Those get fixed alongside, as does every presenter and delegate call site. This is a pure rename, so a test should only pin down that each payment status still ends in the same visible state. For fines, DEFAULT and ERROR should show pay plus photos when there are any, and AWAITING should show progress.